When a tapped line in a CAD drawing has an endpoint at x = 0, its height comes out wrong. For example, the Information screen for a kerb 5 high shows a broken centre height. Height should scale like x whatever the x value, so a line starting at x = 0 keeps its start height.

Right now scaleZByX saves coord.x, runs CadMap.scaleUpFromUnits, then multiplies z by newX / originalX. The comment above it already admits the flaw. When x is 0 that ratio is 0/0, so z becomes NaN. A line starting at the origin loses its start height, and any value derived from it, such as the midpoint height, is broken too. The ratio only ever stood in for the factor that scaleUpFromUnits applies to x. I am assuming that factor is the horizontal unit's factor, but I still need to check that scaleUpFromUnits really scales x by CadMap.getHorizontalUnit().factor and nothing else. If it does, using that factor directly gives the same result for nonzero x and a correct one at x = 0. That is better than adding a special case for zero, which would still need some value to fall back on.

For the test, add a kerb to the site drawing on the Road layer at (0,50,5)–(20,50,5). Tap it at (10,50), open Information, and assert that the height shows 5 converted by ConverterUtils. Before the fix this shows a non-finite value.